Coroutine classes across the app take and pass their continuation as the opaque type x2.d_2. That name reveals nothing, and it makes these classes hard to read or to call from Kotlin. They should use the standard Kotlin Continuation type instead, consistently across every such class.

EnergyStateCollector extends z2.i_2 with arity 3 and implements F2.f. Its constructor takes a PlannerViewModel and an x2.d_2. Its three-argument i method casts the third argument to x2.d_2 and builds a fresh collector with it, so tasks and profile never carry over between emissions. That continuation parameter is exactly what kotlin.coroutines.Continuation means, but the class names it x2.d_2. The same name appears in EnergyLevelUpdateJob, PagerScrollJob, MonthSummaryBuilder, the ResultContinuation and FlowContinuation classes, FlowStarter, NoOpCollector, ReminderCheckTask, and the deleteTask lambdas in the view models.

I'll import kotlin.coroutines.Continuation and change the constructor parameter and the cast in i to it, with no change in behaviour. This only holds if z2.i_2's constructor and F2.f's signature accept Continuation, which still needs a look, or the supertype declarations must be updated in step. A full project compile is the real test. A simple check that the combine step still produces the energy state confirms nothing broke at runtime.